The music servers build their track maps, musics and musicids, while a background scan task fills and prunes them. The code means to make these maps synchronized, but the wrappers are thrown away, so concurrent access goes to plain unsynchronized HashMaps. Both the Windows and Unix servers should really use synchronized maps.

In the MusicServerWin constructor, Collections.synchronizedMap(musics) and Collections.synchronizedMap(musicids) are called as bare statements. That method returns a new wrapper and leaves the argument unchanged, so the result is dropped. The fields stay raw HashMaps. Those same maps are passed by reference to the scan task, RetrieveMP3Task, and to the category classes, so threads probably share them without locking. The Unix server has the same bug, and its comment even admits the wrappers are discarded.

The fix is to assign each wrapper back to its field. The wrapper is typed as Map, so the fields must become Map, and so must every parameter and field that receives them. That means the constructors of MusicCategoryWin and MusicCategoryUnix and the RetrieveMP3Task constructor and fields, or the code will not compile. I could wrap at each use site instead, but then everything that receives the maps would need changing. One shared wrapper keeps all holders using the same synchronized object. Iteration over these maps still needs an explicit synchronized block on the map. Any existing iteration should probably get a look. A test should check that the stored field is a synchronized wrapper and that the scan task gets that same instance.